The track-info callback and the related show-info and toast tasks refer to the activity's dialogs by the bare numbers 2 and 3. The code is hard to read, and it can drift out of step with the activity's own dialog ids. These helpers should refer to the activity's named dialog ids instead.

Today onTrackInfoLoaded in the track-info callback calls owner.removeDialog(3) to dismiss the progress dialog. It then fills in the owner's track-info fields and calls owner.showDialog(2) to open the info dialog. Audio591621ShowInfoTask does the same thing, and Audio591621ToastTask also removes dialog 3 before its toast. The activity already declares DLG_TRACK_INFO = 2 and DLG_GETTING_INFO = 3, but as private constants. That is probably why these sibling classes repeat the raw numbers. If anyone renumbers a constant, the helpers would silently open or dismiss the wrong dialog.

I'll drop private from both constants so they are package-visible, and have all three classes reference Audio591621.DLG_GETTING_INFO and DLG_TRACK_INFO. I'll reword the comments so they speak of the progress dialog and the info dialog rather than numbers. This is simpler than passing ids in through constructors or adding accessor methods. The values stay 2 and 3, so behaviour is unchanged: remove the progress dialog first, then show the info dialog. A test should check the ordering and the exact ids passed to removeDialog and showDialog.